The AddFields response adapter builds and writes the old `ProfileSection` model through its `typename` property. Its `profileSectionFieldsAdapter` is also not brought in by an import in this file. Responses should now be read into and written from the `ProfileSection2` model, whose property is `__typename`. The adapter should reuse the shared addFields union adapter, so parsing and serialization stay consistent across adapters.

Today `AddFieldsResponseAdapter` reads `__typename` and `addFields`. It builds `ProfileSection(typename = typename!!, addFields = addFields!!)`, so a missing value throws NullPointerException. `toJson` writes `value.typename`, then writes `addFields` through `profileSectionFieldsAdapter.obj(false)`. The model is moving to `ProfileSection2` with a `__typename` field, as `ProfileSectionResponseAdapter` does with `SelfMutation8`. The union logic has moved into `AddFieldsAdapters.profileSectionFieldsAdapter`, and `ProfileFieldAdapter2` index 1 now delegates to it.

I import `ProfileSection2` aliased as `ProfileSection`, so the class signature and `a_2<ProfileSection>` stay as they are. Renaming every use would be the alternative, but the alias is less churn and matches the sibling adapter. I import `profileSectionFieldsAdapter` from `AddFieldsAdapters`, and the existing `.obj(false)` call stays. The constructor argument and the `toJson` property change to `__typename`. The null-check behaviour is unchanged. A test should round-trip a ProfileSection addFields response and an other-typename addFields response. It should also confirm that a missing `__typename` or `addFields` still throws.